Test classes in the connecting suite leak into one another. The event hub and the state machine's error queue each last for the whole test run. A test's teardown disconnects, sleeps briefly and clears the hub, yet the old app's link can still be winding down and reach the next test's app. Screens that start another screen while opening are also left unsettled. I want every test, and every test class, to begin with a clean hub and no leftover link activity, so the results don't depend on test order.

Right now the shared screens helper tears down by destroying the screens, calling disconnect on the network connection, stopping the servers, sleeping 100 ms and then clearing ConnectionController's listeners list by reflection. ConnectionTest and RegistrationTest have each copied that teardown inline, without the screens or the sleep. Disconnect probably only queues work on the state machine's handler, the one ErrorReporter.getQueue() returns. A fixed sleep doesn't promise that the work has run, so the link can still fire events after the hub is cleared, or into the next test. The clear also isn't taken under the hub's lock, and the hub is iterated under that lock when it delivers events.

Instead of guessing at a sleep, I'll post a marker to that queue and wait on a CountDownLatch, 5 seconds at most. Once the marker runs, everything disconnect queued before it has been handled. Then I stop the servers and clear the listeners inside synchronized on ConnectionController.getInstance(). I'll put this in one static method taking server stoppers as Runnables so the per-class teardowns can share it. A static hub-clearing method, called from @BeforeClass in every connecting class, removes whatever earlier classes left behind. It has to return early when AppComponents.getInstance() is null, because the hub needs an app before it can start.

CallScreenActivity reads the call state and joins the hub as two separate steps, so an event can slip in between them. It should do both under the hub's lock. In settling, a screen that starts another while opening leaves a pending started activity, so I'll settle again whenever peekNextStartedActivity() isn't null. Tests should show that running the classes in a different order gives the same results, and that a call screen sees the correct state.